The save/upload and rename dialogs for social photos and videos break when Android recreates them, for example after a configuration change or after the process is restored. The system rebuilds a DialogFragment through its no-argument constructor. These dialogs take a Context and their data through the constructor, so they cannot be rebuilt safely. Even if they could be, their listener and contents would be gone. We want the rebuilt dialogs to close quietly instead of crashing or sitting on screen doing nothing. We also want callers to stop passing a Context, since the fragment can get its own.

Today SaveSocialDialog takes a Context and a SocialType in its only constructor, and RenameSocialDialog takes a Context and a SocialVidPack. Neither has the no-argument constructor that the fragment framework uses to restore a fragment, so a recreation fails. The stored ctx is also used directly. SaveSocialDialog builds its SaveManager from ctx in onViewCreated, and the HappyCustomerPic path hands ctx to ImageOverlay. Holding an Activity context inside a fragment that can outlive it is fragile, and requireContext() gives the attached context whenever the view exists.

Moving socialType and socialVidPack into arguments would make them survive recreation. It would not be enough, though. The listener, the file contents set through setContents, and any upload in progress live only in the original object and cannot be saved in a Bundle. A rebuilt dialog would have data but nobody to report results to. So I keep a no-argument primary constructor plus a secondary constructor that takes the type or pack and stores it in a lateinit property with a private setter. In onViewCreated, if mListener is null, I dismiss and return before anything touches the uninitialised lateinit or builds SaveManager. I document this in a comment on the secondary constructor.

Callers need updating. FragSocialVidList, ConsentActivity and SocialVidActivity2 should drop the Context argument. One edge case needs a check: mListener must only be set through show/showAsUpload before the view is created, or the early dismiss will misfire on a normal show. A test should rotate the device with each dialog open and confirm the rebuilt one closes without a crash. It should also confirm a normal show still saves, uploads, and calls onJobFinished or onSocialSaved.